The progress dialog fragment is written against opaque, single-letter names for its base class, its lifecycle hook, arguments, tag, cancelable field and dialog builder. Nobody can read or safely maintain it, and it breaks whenever those internal names shift. The other dialog fragments in the app are being moved to the public AndroidX Fragment and Material dialog APIs, and this one should follow. The behaviour must stay the same: the message and cancelable arguments, the custom view, no cancel on outside touch, and posting a fragment result under its tag when cancelled.

Today ProgressDialogFragment extends androidx.fragment.app.m_2 and builds its dialog in Y(). It reads the activity through Q() and its arguments through the field g. It builds an AlertDialog through dialog.AlertDialogBuilder by assigning the view straight into builder.a.s, stores cancelable in a0_3, and reads the showing dialog from f0. onCancel checks this.y and calls m().X(...). None of these names say what they do. The cause is that the class depends on these unclear internal members rather than on the documented DialogFragment surface.

I'll map each one to its public counterpart, the same way the sibling dialogs (TextInputDialog, HolidayListDialogFragment, AboutDialogFragment) are being converted. That gives DialogFragment with onCreateDialog(Bundle), requireActivity(), getArguments(), setCancelable(), getDialog(), getTag(), getParentFragmentManager().setFragmentResult(), setArguments() in the factory, and MaterialAlertDialogBuilder with setView() and create(). I could keep the old builder and only rename the fragment calls, but then the fragment would still be half on unclear APIs. Switching to the Material builder keeps it consistent with the other dialogs. I keep passing 0 as the theme argument, as the siblings do. Whether 0 picks up the intended Material theme probably needs a look.

On edge cases, requireActivity() throws where Q() may have returned null. That is fine because onCreateDialog only runs while attached. If arguments are null, the defaults stay as an empty message and cancelable false. The result is still posted only when a tag exists, and with an empty Bundle. Callers listening for that result key, and whatever else still references the old builder package, probably need checking. A test should pin three things: the message text shows, back-press cancelability follows the argument, and cancelling delivers a fragment result under the fragment's tag.